Several purchase-screen and settings lambdas declare their captured state as a navigation back stack entry, but all they do is read and write a screen view state through getValue and setValue. The type misleads anyone reading or changing the sale list, the product selection list or the state-update callbacks, and it makes callers look like they pass navigation objects. These holders should be declared as the Compose observable state type they really are, across all affected classes, with parameter and local names to match. Runtime behaviour must not change.

Today LazyColumnContentLambda keeps a field productState typed as NavBackStackEntry. Both constructors take that type, and variant 1 of invoke builds the sale page from it. Items 17 and 18 always come first. Item 19 is added only when saleState.showSaleLabel is set. Next comes either the ProductListLambda selection list, when useSelection is set, or the fixed row 20. The footer divider and row 21 close the list. Each of those reads is a cast of getValue() to PurchaseScreenViewState. Nothing in this class uses the object as a navigation entry. It is treated purely as a state holder whose value is read each time the builder runs.

The same pattern appears in related classes. StateUpdateLambda calls setValue with Boolean and Float values and reads a Number back for offsets. ProductListLambda stores a selectedState. TtsScreenContent casts composition arguments to the entry type to read SearchScreenViewState and AudioSettingsScreenViewState values and to pass one to ActionRunner. The declared type is simply wrong for what these objects carry. The right type is androidx.compose.runtime.MutableState, which has exactly the getValue and setValue shape every call site relies on. I also rename the local and parameter variables from navBackStackEntry to viewState, so the new type and the names agree.

I could leave the type alone and only rename the variables, but then the signatures would still claim a navigation dependency that isn't there. I could also type each field as the concrete view-state class, but the holders carry different payloads: Boolean and Float in StateUpdateLambda, and screen view states elsewhere. So the general MutableState interface, with the existing casts at the read sites, is the smallest honest change. The casts to C0.a0_2 in front of PlaylistItemContent and in StateUpdateLambda stay as they are. What that type is remains unclear to me, and those casts probably still need a look, but changing them is outside this retyping.

Several files have to move together because the constructors are shared. LazyColumnContentLambda hands its state straight to new ProductListLambda(this.$viewModel, viewState, 1), so ProductListLambda's constructor must accept MutableState as well. Call sites of StateUpdateLambda, ActionRunner and the two LazyColumnContentLambda constructors elsewhere probably pass the same objects, and their declared types need checking so everything still compiles. One comment in TtsScreenContent still says the toggle's action receives the whole back stack entry. That wording probably deserves a review even though the code beside it is only renamed.

Behaviour must be exactly preserved. The first constructor still always sets variant 1. The second still takes the variant from its int argument. The order of field assignments in each constructor does not matter. The showSaleLabel and useSelection checks still read the current value on every run, so the list shape keeps following state changes. In StateUpdateLambda the lower-32-bit mask and the DismissedToStart-only flag setting stay the same. The selectedEngine guard in the audio settings label also keeps its existing conditions.

A test should build variant 1 against a MutableState holding a PurchaseScreenViewState and check the item sequence for each combination of the two flags. Items 17 and 18 always come first. Item 19 appears only with showSaleLabel. Exactly one of the selection list or row 20 appears. The divider always comes right before 21. A test for the first constructor should confirm that variant is 1. For StateUpdateLambda, a check that case 0 sets TRUE only for DismissedToStart, and that case 1 stores the lower half of the packed size, would guard against accidental drift.